The reset privacy protocol settings screen has a permission-list entry in its layout, but the screen's view binding gives no access to it. The screen should be able to reach that entry, so users can open the permission list from the reset screen.

The ActivitySettingResetPrivacyProtocolBinding class holds the root layout, resetText and protocolText, all set through its constructor. Nothing in it refers to a permission-list entry, so the activity cannot attach behaviour to that view. I'm adding a public, non-null AppCompatTextView field, btnSettingPermissionList. Rather than add another constructor parameter, I look it up with findViewById on rootLayout inside the constructor. The constructor's comment already warns that resetText and protocolText share a type and that a swapped argument still compiles. A third same-typed parameter would add one more chance of that mistake, so I keep it out of the argument list.

The field is annotated @NonNull, but findViewById can return null. I still need to confirm that the layout actually declares btnSettingPermissionList under R.id. A test should inflate the binding and check that the field is non-null and is a different view from resetText and protocolText. The ResetPrivacyProtocolActivity is being updated alongside this, and it probably then wires a click handler onto the new field.